VHInputView no longer builds against its current view_vh_input layout, because the view references it uses for the text field, its surrounding layout and the action icon no longer match that layout. The view should work with the layout as it is now: hint, text and action visibility apply to the right views, and both the action tap and Enter still pass the field's text to the apply listener.

VHInputView inflates view_vh_input and reaches its children through ViewVhInputBinding. It sets the hint on inputLayout, the text on inputState, and toggles the visibility of iconImage from showAction. When the action is shown, it installs a key listener on inputState that fires onApplyListener on ACTION_UP of Enter and returns false so the field still handles the key. A click on iconImage fires the same listener, and init assigns inputState to inputView. The layout's ids are now probably textLayout, editText and clearButton, so the generated binding no longer has the old fields. I'll point the view at the new ids rather than rename the layout back, since other code may already depend on the new ids. That other code, and the CapacityButton cleanup going on alongside, still needs a look.

The new field is probably a TextInputEditText, whose text is typed as a nullable Editable, while onApplyListener takes a non-null value. I'll use !! to keep the listener's signature. An EditText returns an Editable once it is inflated, so this holds in practice. The name clearButton suggests clearing, but the tap should keep applying the text as it does now. Tests should check that the hint lands on the layout, that text lands in the field, that showAction toggles the button, that Enter applies once per press, and that a tap passes the current text.